Every UI test that needs a signed-in shopper currently calls ShopperTestSupport.logIn(), keeps the Shopper it returns, and passes shopper.token into each backend call and helper. Tests that need a guest call ShopperTestSupport.logOut() explicitly. This is repeated across the attention, address, store and collection tests, and it is easy to forget a step. The wanted result: signing in a fresh user is a one-line step inherited from the shared test base, the current token is available to every test, and a guest state needs no explicit setup.

Today AttentionTest starts by calling ShopperTestSupport.logIn(), holds the returned Shopper, and threads shopper.token through ok("follow/add", ...) and through its private followed(Shopper) helper, which reads "follow/list". The sibling tests do the same thing: AddressTest with addresses(Shopper), StoreTest with followedStores(Shopper) and claimed(Shopper), and CollectionTest with favourites(Shopper). Carrying a Shopper object around only to read its token adds noise to every helper signature. In StoreTest the guest case also has to call ShopperTestSupport.logOut() itself, probably because otherwise a user signed in by an earlier test would remain.

I'm moving sign-in into AppTestBase as logInNewUser(), which stores the token in a static token field. Each test then calls logInNewUser() and uses token directly. Helpers like followed() drop their parameter. Another option would be to keep ShopperTestSupport.logIn() and cache the Shopper statically there. But the tests already extend AppTestBase and use its ok, waitFor and visibleTexts, so keeping the session in the base class makes sense. For followingAsksAGuestToLogIn to drop its logOut() call, the base class probably needs to reset the session and token before each test. I still need to check that this is in place, and that token is static, because the helpers are static methods.

ShopperTestSupport stays in use for row and waitForRow, so only the nested Shopper import goes away. The test assertions stay as they are. Here the followed store ids become [3.0] after unfollowing 小城果园, and the list is empty after the last unfollow.